The teacher tests are flaky depending on order and timing. Some tests change a teacher's password, so later tests that sign in with the seeded password fail. Restoring a teacher's seeded records can collide with the stub backend serving requests at the same moment. The check that a picture grid has finished reloading can pass while the grid is still in an intermediate state: it counts cells but does not confirm the add cell sits after the server's pictures. Each test should start from a known state and wait for the real end state, so results stop depending on run order.

The `my(phone, pwd)` helper clears the "SXW" shared preferences, signs in through `SignInTest.passwordSignIn` with the given password, and opens the My tab. It assumes the backend still holds the seeded password for that phone. Other tests in the suite change a teacher's password, and the stub backend keeps that change across tests. So whether `my` works depends on which tests ran before it. Before signing in, I want `my` to write the expected password into the teacher's row. The `teachers` table probably stores an MD5 digest, so I set `password` to `MD5.getMessageDigest(pwd.getBytes())` on the row that `store.find("teachers", "phone", phone)` returns. `my` is static and cannot reach the instance `backend` field, so I get the store through `TestBackend.start()`. That call probably returns the running backend rather than starting a second one, and I should confirm that. The helper's doc comment should say it sets the password, so nobody is surprised by it.

`reseed(uid)` removes a teacher's authentications and their authimages, then adds back the entries from teacher.json. It does this in several separate steps on the store's tables. The backend answers requests on its own threads, and a worker from an earlier upload may still be reading or writing those same tables. Reads can then hit a half-restored state, and concurrent `removeIf`/`add` calls on the lists can corrupt them or throw. I will wrap the whole body of `reseed` in `synchronized (store)` so the restore happens as one step. This only helps if the backend's request handling also locks on the store object. I still need to check that it does. If it locks on something else, the lock here does nothing and I would have to match whatever the backend uses.

I considered two other ways to fix `reseed`. One is to sleep or poll until uploads go quiet, but that is slower and still has a race window. The other is to replace the tables wholesale, but other tests' rows live in the same tables, and `reseed` is meant to touch only one uid's rows. Locking around the existing logic keeps its scope and its behaviour the same.

The `reloaded(a, n)` predicate currently says the grid is reloaded when the adapter has `n + 1` cells and the label of cell `n - 1` is not empty. The count alone does not tell me the order of cells. While an upload is in progress, or just after the local list is swapped for the server's list, the grid can have the right count with the add cell not at the end. The condition then passes too early. I will make it fetch the view at position `n`, take its `iv_img` `ImageView`, and require that the drawable was created from `R.drawable.add_bg`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports that. I will keep the non-empty label check on position `n - 1`.

There are a few edge cases. If the grid is null or the count is wrong, `last` stays null and the predicate returns false without calling `getView`. The `getView` call can race with a worker changing the list. The existing `IndexOutOfBoundsException` catch already covers that and keeps returning false, so the caller simply polls again. With `n == 0`, `label(a, -1)` is still evaluated as before. I am not changing that behaviour.

To confirm the fixes, I would run the teacher tests in several orders, including right after a password-change test, and check that sign-in in `my` still succeeds. I would also run tests that call `reseed` while an upload is still going and check they pass reliably. For any test waiting on `reloaded`, the last grid cell should be the add cell and the cell before it should carry a state label.